Media restored from the cloud during an account file sync is saved to a folder chosen from the user's ID, not to the device's shared pictures folder. Restored photos and videos should land in the shared pictures folder, so they stay on the device and show up in other apps. Files left to upload after a fetch should still start a sync run.

Right now the AccountFileSync constructor passes SyncUser.getUserId() to MediaDownloader, so mediaDirectory depends on the user's ID. SyncUser now offers getStorageRoot(), which returns the absolute path of the public Pictures directory. I'll pass that to MediaDownloader instead. I still need to check that MediaDownloader treats its second argument as a root path and not as an ID it builds a folder from. If the local variable keeps the name userId, it will mislead readers, so I'll probably rename it. The Pictures folder may not exist yet. The size helpers in SyncUser handle that by walking up to the nearest existing parent, but the downloader probably has to create the folder itself, and that needs a look.

Other helpers are changing at the same time, and this class has to follow them. File keys now come from FileKeys.buildFileKey, which MediaScanner also uses. Using it both when filling filesToUpload and when matching remote records keeps the keys for local and remote files the same. The pending-files notice becomes SyncNotifier.triggerSync(context, false), which asks for a sync run that is not a foreground service.

A test should check three things. mediaDirectory should resolve under the public Pictures path. A scanned local file and its matching remote record should give the same key. triggerSync should be called with false only when filesToUpload is not empty after a fetch.